Holding the voice record button past the 60-second limit should send the recording exactly once. Today, once the cap sends the voice message, carrying on with the same press (dragging, then lifting the finger) can probably send it again or touch a recorder that has already finished. The rest of that press should do nothing, and the chat should show a single voice message.

When the press ends, the finishing path in SuspendedInputBox hides the recorder view. If audioRecorder is non-null, it either discards the recording (release in the cancel zone, more than 40 dp above the button) or calls send with the path and duration. It never stops the recorder or clears the field, so a second trip through that path finds the same recorder and sends again. I think the 60 s cap reaches the same path, and then ACTION_UP arrives with audioRecorder still set. ACTION_MOVE also uses audioRecorder for the cancel-zone switching without checking for null.

I will make the finishing path call audioRecorder.release() up front, which stops the timer, and set the field to null at the end. Whichever comes first, the cap or the finger's release, ends the recording, and the other finds nothing to do. ACTION_MOVE needs an early break when the field is null. In ChatRoomTest I will back-date the recorder's StartTime by 60 s, wait for the cap to send the message, then move and release. The test should assert the message count stays at 3 and the last sound element's path is the capped recording. The later remote-message step then expects 4.